Several views and helpers convert dp to pixels through `t_2`, whose name says nothing about what it does. This includes the 20dp top corners of the rounded WebView. The goal is that every dp conversion goes through the utility library's clearly named size API. The rendered sizes and radii must stay exactly as they are today. Readers should be able to tell at a glance what each call computes.

`ShapeWebView` builds `cornerRadii` as an eight-value array. The first four values, the x/y pairs for the top-left and top-right corners, each come from `t_2.a(20).toFloat()`, and the bottom four are 0f. Going by the comment on `cornerRadii`, `t_2.a` turns 20dp into pixels, but the name hides that. The same unclear helper appears in the touch-slop fields, the Glide options factory and the margin extensions. So I am switching all of them together to `SizeUtils.dp2px`, and the one `t_2.b` use to `SizeUtils.px2dp`. Wrapping the old name in a local alias would only move the confusion.

`dp2px` takes a Float, so the literal becomes `20f`. It returns an Int, so the existing `.toFloat()` stays. Rounding probably matches the old helper, but I still need to confirm that the radii, slop and margins come out identical. The remaining `t_2` references in files I haven't touched also need a sweep. A test should pin down that the array still has four `dp2px(20f)` values followed by four zeros.